The stylus-driven clipping plane is applied with its components shifted by one slot, so the normal and offset land in the wrong fields of the scene renderer. Cut geometry and fog therefore appear at the wrong orientation and position. The plane should match what the stylus defines.

In the sync coroutine I compute the plane's nx, ny, nz and nw, take the length of the normal (nx, ny, nz), and divide all four by it when the length is above 1.0E-6f. Otherwise I keep the previous plane. The normalization itself is fine, but the assignment is rotated: nx goes into clipW, ny into clipX, nz into clipY and nw into clipZ. The renderer ends up with the offset treated as the normal's z and the normal's x treated as the distance, so the plane is simply wrong.

The fix is to map each component to its matching field, nx to clipX, ny to clipY, nz to clipZ and nw to clipW. The length guard and the fogEnabled and requestRender calls after it stay as they are. I still need to check that the shader upload reads clipX through clipW in the same x, y, z, w order. A test should feed a known plane, for example normal (0, 0, 2) with offset 4, and expect clipZ of 1 and clipW of 2. It should also check that a near-zero normal leaves the fields untouched.